The start screen's scaffold body is built from a content lambda class that no longer fits the start screen's arguments. It should use the project's shared compose-lambda class instead, so the screen compiles and renders its content with the same callback, view model, context and state.

Right now StartScreenKt.StartScreen collects uiState from the view model and reads the context from LocalContext. It then wraps a new ScreenContent(onOpenDocument, viewModel1, context, uiState, 1) in rememberComposableLambda with key -1877850404 and passes that to Scaffold as the body. Other screens are changing their content-lambda classes at the same time. The lock screen, for example, now builds its scaffold body from SettingsContent. So the start screen should point at app.pomodoro.ComposeLambda, which probably dispatches on the trailing kind argument. I keep the constructor arguments, the kind value 1, the remember key and the Scaffold flags exactly as they are. That way only the class being instantiated changes.

The content.ScreenContent import then has nothing left to use it, so it goes. I still need to check that ComposeLambda accepts this argument order and that kind 1 means the start-screen body. A test should pin down that the start screen still renders its content and that tapping a document still calls onOpenDocument.